The show activity stops compiling against the framework and model changes. The menu-items holder is still built with the activity passed in, and the load-error path reports the last saved format from the save extension. Both need updating so that error reports carry the document's real type again.

Right now getMenuItems lazily builds a MenuItems and hands it `this`. The load-error handler looks up the ShowDoc through getDocumentRef().holder.showDoc. It then computes lastSavedFormat by passing slideShowModel.getSaveExtension() to getFormatCode. Both calls depend on signatures or accessors that are probably changing elsewhere, so this file needs to follow. I'll drop the activity argument and build MenuItems with no arguments. I'll derive the format code from slideShowModel.getDocType(). That matches what the editor's StateChangeHandler does in its own error branch, which also moves to getDocumentRef().holder.showDoc. Keeping the two error paths on the same source means the LoadResult they produce agrees.

Other code still needs a look. I have to check whether anything inside MenuItems used the activity reference and now needs another way to reach it. I also need to confirm whether getSaveExtension is still used anywhere. A test should check that a load failure yields a LoadResult whose format matches the document type, and that the error code stays 1006 in that branch.